The shopping-cart tab misbehaves in several ways. Pulling up to load another page when there are no more items throws away the rows already on screen and switches to the empty-cart view. In edit mode, the "共选中N件商品" count does not reliably show up in the edit bar. If the cart reply arrives after the user has left the screen, or after the screen is gone, the app can crash. A parent reference shared across instances can also end up pointing at the wrong or a dead tab. Cart screens should keep their rows, show the count correctly, and survive late replies.

Today ShopCarFullFm and ShopCarEmptyFm each keep their parent TabShopCarFm in a static field. Every newInstance call overwrites that field. So it only ever holds whatever tab was passed last, and the fragment manager does not restore it when it recreates the fragment. The full fragment uses that parent in two places: it calls isShopCarEmptyInFragment when a page comes back empty, and it calls getShopCarServer after an order returns RESULT_OK. I plan to store the tab with setTargetFragment in both newInstance methods and read it back with getTargetFragment. The fragment manager keeps that link with the fragment itself, so there is no shared mutable state. I considered passing an id through the arguments bundle, but the target link already does this job.

The empty-page branch treats any empty reply as "cart is empty". That is only true on page 1. When page is greater than 1, an empty reply just means the list has ended. In that case I hide the pull-to-refresh footer and leave modelShoppingCarts and the rows as they are. The page-1 path stays as it is now: it calls initListView, switches to the empty fragment and shows the toast. Separately, notifyBtmcChange looks up tv_number from the root view. The rows also have a tv_number, so the lookup probably hits a row first. Looking it up inside view_shopcar_edit fixes that.

In TabShopCarFm, isShopCarEmptyInFragment can now run after the tab has been detached, or after its activity has saved state. I return early when the tab is not added, and I switch both replace calls to commitAllowingStateLoss. Losing that swap is acceptable, because the cart is fetched again anyway. ShopCarEmptyFm puts HomeBaseGetFragment into ll_recommend, which sits inside its own view. That transaction belongs on getChildFragmentManager, and it should pass along the target tab. Other pieces, such as how the adapter keeps ticks when a row view is reused, still need a look.

The tests should pin down four things. With one item showing, a footer refresh whose reply is empty still shows "共1件商品". In edit mode, ticking a row shows "共选中1件商品" in the edit bar. A rebound row view does not lose its selection when deleting. Finally, a reply that arrives after the screen is stopped, or after it is destroyed, produces the "购物车为空" toast without crashing.